Several job tests repeat the same five-step routine to check that a page which fails once is asked for again on the next scroll. That routine is: fail the next request, scroll down, wait for the "Service unavailable" toast, scroll back to the top, then let the queue settle. The copies could drift apart. I want that routine written once and shared by these tests, so each one reads as intent and keeps the same behaviour.

In NotificationsTest the check sets up `Jobs.server().failNext("notifications")`, scrolls the list to position 9, and waits for ShadowToast to report "Service unavailable". It then scrolls back to 0 and calls `waitFor(() -> true)` to drain pending work before the real retry scroll. ChatTest has the same steps for "messages" at position 19, DestinationTest for "favourite_places", and RidesTest for "trips/history". The only differences are the path, the list and the last row.

Jobs already holds shared test helpers such as `server()` and `waitFor`, so a static helper there taking the path, the RecyclerView and the last index fits. Jobs then needs the RecyclerView and ShadowToast imports, and each test drops its ShadowToast import. The retry scroll and the item-count assertion stay in each test, because the expected counts differ. RidesTest also checks that the progress bar is GONE after the failure. That check now runs after the scroll back to the top instead of right after the toast, which is probably fine but worth confirming. Each existing test still pins down the behaviour.